The Screen1 form class is hard to read and review. Many methods copy a field into a local variable that is used once. Several cast blocks assign a value back to the variable it came from. A few list accessors are called and their results thrown away. One environment name is null-checked even though it comes from a string append. I want this noise cleared out so each method reads as what it actually does. Form set-up, event registration, global variable creation, component creation and the handlers must behave exactly as they do now.

The class works, but a lot of it is clutter. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are used once, and the argument list gets its own variable before being copied into `rest`. In the two REPL branches for the spinner lists the symbol and `runtime.make$Mnyail$Mnlist` are also copied into locals, and in `spinnerList2Value`/`spinnerList3Value` only `runtime.make$Mnyail$Mnlist` is. The same happens for the Canvas1 `DrawLine` component and method, for `runtime.yail$Mnequal$Qu` in the three selection handlers, for `this.events$Mnto$Mnregister`, and for the reversed global-vars queue in `$define`. Inlining each of these changes nothing, even though the fields are now read later than they are read now, because nothing in between assigns them.

The cast blocks follow one pattern. The code does `pair = (Pair) rest;` and then `rest = pair;` inside the try. That second assignment writes back the same reference, so it does nothing. The loops then advance `rest` through `getCdr()` on the typed variable, and the catch still throws `WrongType` with the untyped value. Dropping the write-back keeps the error path the same. This holds for the symbol casts on `var`, `containerName` and `component$Mnname` as well.

Some calls are made and their results discarded: `lists.cadddr.apply1(component$Mninfo)` in the creation and Initialize loops, and `lists.caddr.apply1(component$Mninfo)` in the property-init loop. They only matter if they could throw, for example on a component-info list shorter than four elements. The same list is used with `cadddr` in the init loop and `caddr` in the others. Every entry is probably queued with the same four-element shape, so removing these calls should not change behaviour. I still need to check where the component queue is filled to be sure no shorter entry can reach these loops.

The `-global-vars` environment name is built with `strings.stringAppend` and then null-checked before `toString()`. A string append of two non-null strings should always return a value, so I call `toString()` directly. If `stringAppend` could ever return null, this would become a NullPointerException instead of `Environment.make(null)`. That needs a quick check of its contract. In the module-method set-up, the null-value thunk is built in a temporary, given its `source-location` property, and then stored. I set it on `nullValueThunk` directly, which gives the same final object and property. Once `symbolAppend` stops holding `Scheme.apply` in a `Procedure` local, the `gnu.mapping.Procedure` import is unused and goes too.

I am keeping the larger structure on purpose. I could fold the repeated unbound-variable checks into a helper, or merge the copy-pasted equality branches in the selection handlers. But the comments explain why the last check rebinds `selection` while the earlier ones check inline, and reshaping that logic is riskier than simply trimming it. Evaluation order matters as well. In each handler the unbound check still runs before `callYailPrimitive`, because inlining the method reference does not move any call. Similarly, the list chains for the spinner items stay as they are, since `LList.chain4`/`chain1` build the items list by side effect.

For tests, I want to pin down the behaviours the cleanup must not disturb. `symbolAppend` should join symbol names in argument order and raise `WrongType` on an improper list. The form should still create both environments with the expected names. Event registration, global variable creation and component creation should run to completion for every queued entry, with Initialize called on each component. In REPL mode, the spinner list globals should still hold the same string values. The handlers should still set LineWidth and PaintColor for matching selections and report an unbound `selection` with the same "Unbound Variable" error.